Search in this screen misbehaves when requests overlap. Each keystroke fires a word search in parallel, and whichever reply finishes last fills the list, so typing fast can leave results for an older query on screen. List page loads can likewise land after the list has been cleared or moved on, mixing stale pages into the results. HTTP connections are never released once a request finishes, and a load timer can still fire after the screen is closed. Results should always match the current text and list position, and nothing should run after the screen is gone.

Both background tasks follow the same pattern. doInBackground opens an HttpURLConnection, writes the request and reads the reply into a string. It returns null when an IOException or RuntimeException is caught. onPostExecute applies any non-null reply. Nothing ties a reply to the state that sent it. The comment before SearchWordTask runs on THREAD_POOL_EXECUTOR even says replies can arrive in any order and the last one fills the list. That is exactly the stale-result bug.

The fix I want is a staleness check at the moment a reply is applied, not cancelling tasks in flight. Tracking and cancelling AsyncTasks would need a reference kept to every task in flight, so checking in onPostExecute is simpler and covers every case. For the word search, the reply is only used when searchMessage still equals searchText's current text lowercased. I'm assuming searchMessage holds the lowercased query that was sent, and I still need to confirm that. For the list load, the reply is used when clear is set or when start still equals lastVisibleItemCount. So a fresh load always applies, and an append only applies if the list hasn't moved since it was requested. A dropped reply behaves like a failed one. The existing comment says the running timer sends the next attempt for a null, so I should check that a skipped stale reply doesn't stall paging when the position really has moved.

For the connections, I declare connection as null up front and disconnect it in a finally block in both tasks. This runs on success, on a caught exception, and after the return of stringBuilder.toString(). Because the string is already built by then, disconnecting doesn't lose data. The null check covers a failure before openConnection is reached. In onDestroy, loadDataTimer is already cancelled, but countDownTimer is not. I cancel it the same way, behind a null check, and update the comment so it names both timers. I'll also reword the comment on the search executor to describe the new rule.

A test should type quickly so that an earlier query's reply arrives last, and check that the list shows only results for the final text. It should also change the scroll position during a pending append and confirm the late page is ignored. A cleared load should still apply. Finally, destroying the activity with countDownTimer running should not trigger its onFinish.